Several activities and view holders still wrap every findViewById call in an explicit cast to the widget type, even though the call has been generic for a while and infers the type from the assigned field. The casts are redundant noise that lint flags and that clutters view setup. The wanted outcome is the same view lookups with no behaviour change and less boilerplate.

In VendorViewActivity.onCreate, after setContentView, I look up the toolbar, title and vendor TextViews, the RecyclerView, ProgressBar, EditText, Spinner and SwipeRefreshLayout. Each lookup casts the result, for example (Toolbar) or (SwipeRefreshLayout). findViewById is generic, so the field's declared type already fixes the return type, and the casts add nothing. That is probably why lint reports them as redundant. The casts also hide a risk. If a field's type ever disagrees with the layout, the mistake still only shows up as a runtime ClassCastException. Removing the casts does not change that.

I am dropping only the casts. I am leaving the assignments, their order and the setup after them alone, because this is cleanup and not a refactor toward view binding. The same cleanup belongs in ManualUrlActivity and in the MenuListViewAdapter and VendorListViewHolder holders, which use itemView.findViewById. There is no logic to test. A successful compile and the activity and list screens inflating as before are enough.